SwordLayer has several small readability and debugging annoyances. A few methods (the touch-to-local-point conversion, the dot product helper, and the has-moved check) return an expression directly, so there is no value to inspect at a breakpoint. setItem's parameter has the same name as the field it assigns. The comment on the particles null check in setIsTouchEnabled does not explain clearly when that check matters. I want these tidied so the class is easier to step through and read, with no change to its behaviour.

Today toLocalPoint converts the touch to GL coordinates and returns node.convertToNodeSpace(touchPos) directly. The dot product helper returns x1*x2 + y1*y2 inline. The moved check returns the combined condition that neither firstPoint nor lastPoint equals ScreenConfig.origin. None of these results can be seen in the debugger before the method returns. I'll give each result a local (nodePos, dot, res) and return that. The arithmetic, the calls and the && condition all stay exactly as they are, so results don't change. I'll also rename toLocalPoint's parameter to obj. It is a plain rename inside that method and does not affect callers.

setItem(ItemState item) works because it writes this.item, but a parameter with the same name as the field invites an assignment that silently skips the this. qualifier. Renaming the parameter to thisItem removes that risk. The getter stays as it is. In ccTouchesEnded the local that holds super.ccTouchesEnded's result gets a new, shorter name, boo. That is cosmetic only: both branches still assign it from the super call, the multi-pointer branch still leaves the trail going, and the single-pointer branch still resets touch points and stops the particle system before calling super.

The comment in setIsTouchEnabled currently says particles is already set when the constructor calls this, because initParticles runs earlier. I want the comment to say when the null guard actually matters. My wording says particles is null during the constructor's call and that the check only matters for later calls. That sits awkwardly next to "initParticles runs earlier", so I still need to look at the constructor's order and at what initParticles assigns. The comment must describe the real sequence; leaving a contradiction in it would be worse than the original. The guard itself, if (particles != null), stays untouched either way.

Nothing outside this class should need to change. The only signature-level edits are parameter names, which Java callers never see. A test should pin down that behaviour is unchanged. toLocalPoint should still give the node-space point for a known touch. The dot product should keep its sign for acute, right and obtuse angles. The moved check should be false right after resetting the trail ends to the origin and true once both are away from it. ccTouchesEnded should return whatever the superclass returns in both the multi-pointer and single-pointer cases.